In WaterbusApi, the static ConfigManager field is named `client`. That name suggests an HTTP client, yet it only holds configuration lookups such as the service host and city code. Readers can misread the code because of it. The field should carry a name that says what it holds, and behaviour must not change.

WaterbusApi keeps one static reference, from ConfigManager.getInstance(), under the name `client`. Both fetchStation and fetchLine use it only to read configuration. They call getServiceHost("bus", 0) to build the URL, and fetchLine also calls getCityCode(). The real HTTP work goes through HttpHelper.get. So the name `client` is misleading, because it reads as if this object makes the requests. I'm renaming the field to `config` and updating the three call sites: the service-host lookup in fetchStation, and the city-code and service-host lookups in fetchLine.

I'm keeping this a plain rename. I'm not moving to per-call ConfigManager.getInstance() calls or injecting the config object, so the field stays private static and is initialised the same way. Because it's private, nothing outside the class should break. Still, I'll do a quick search in case anything else touches it reflectively. No test should need to change. Existing tests for the built URLs should still pass unchanged.